Two problems in the Android plugin need fixing. First, when a permission request is interrupted, Android delivers the result with empty arrays. The result handler then fails with an out-of-bounds error instead of telling the game anything. An interrupted request should be reported to Unity as an ordinary denial that can be asked again. Second, the GDPR consent form is shown as soon as loading starts, before it has finished loading. It should appear only once it has actually loaded, so players see it reliably.

Right now `onRequestPermissionsResult` reads `grantResults[0]` for request code 808 without checking the array length. If the system interrupts the request, for example because the activity goes away mid-dialog, both `grantResults` and `permissions` arrive empty, and that read throws. I will guard the grant check with a length test so an empty result falls into the denial branch. In that branch, `shouldShowRequestPermissionRationale(permissions[0])` would throw for the same reason. An empty `permissions` array should short-circuit straight to "OnPermissionDeny", not "OnPermissionDenyAndNeverAskAgain", because an interruption says nothing about the user declining for good. Keeping that rationale-based split for real denials leaves the existing behaviour unchanged.

The consent flow builds a `ConsentForm`, calls `load()` and then calls `show()` right away, so `show()` probably runs before the form is ready and may do nothing. The listener already has an `onConsentFormLoaded` callback, which is the natural place to show it. The callback needs the form instance, and an anonymous listener built inside the builder chain cannot capture a local that is still being assigned. So I will keep the form in a static field and call `show()` from there. Holding that reference also stops the form from being dropped while loading runs in the background. A new request overwrites the field, which is acceptable for a one-at-a-time consent dialog.

The unit test should send result code 808 with empty arrays and expect a plain "OnPermissionDeny" after the existing messages. The consent change is harder to unit test. The main thing to check there is that `show()` is no longer called straight after `load()`.